In the product comments screen, loading more comments breaks in three ways. Each new page jumps the list back to the top. A failed or offline load still moves the page counter forward, so the next attempt skips a page of comments. Without a network the "loading more" footer stays on screen. Paging should keep the user's place, never skip pages, and always clear the footer.

Right now the method that sets up the list builds a new ProCommentAdapter and calls setAdapter every time it runs. It appears to run after each page arrives, so rebinding resets the scroll position. I'll create and bind the adapter only while it is null, and after that only call notifyDataSetChanged. That keeps the scroll position, and the adapter still reads the same list. The load-more onPostExecute increments pageNum before the network check, and only the network branch hides the footer. With no network the counter moves ahead anyway and the footer spinner never goes away. I'll increment pageNum only on the branch that calls request(), and hide the footer whatever the outcome.

A request that goes out and then fails has to give the page back too. In the handler, a code other than 200 or 401 and the service-error case will both decrement pageNum. A 401 leaves it as it is. I'm following the same pattern in the order and invitation screens. A test should check three things. After a load with no network the footer is hidden and the next attempt asks for the same page. A service error also leaves the next request on that page. A second page adds rows without calling setAdapter again.